Several test classes each carry their own private helper that reads an HTTP response body, and the copies differ: some check for a 200 status and some do not. I want one shared way to read a served page, so the tests behave the same and there is less duplicated plumbing.

PaymentTest has a private static read(HttpURLConnection) that opens the input stream and copies it with transferTo into a ByteArrayOutputStream, decoding as UTF-8. It never checks the response code. PaymentRegisterTest has its own read that first asserts 200 and then copies with a manual 8192-byte loop. AccountInfoTest's page helper repeats that loop inline. These copies have already drifted apart. The base class all these tests probably inherit is the natural place for one protected read. PaymentTest extends AccountScreens, so I still need to confirm that AccountScreens reaches AppTestBase.

In PaymentTest I drop the local read along with the ByteArrayOutputStream and InputStream imports, which nothing else there uses. OutputStream, HttpURLConnection and URL stay because other code in the file still uses them. Callers then resolve read to the inherited helper. The shared version should include the 200 assertion, which makes PaymentTest's calls slightly stricter than before. That is intended, so any test that actually got a non-200 page should now fail clearly instead of reading a body it shouldn't.